Several Robolectric test classes each carry their own private copies of the same small helpers. These include a main-looper wait-until-condition loop, an idle-for-duration call, a read-text-of-a-view call, and a confirm-the-open-alert-dialog call. One test even imports `await` from another test class. These helpers should live in one shared place, so the tests stop duplicating them and drifting apart.

In this test class, `await(Callable<Boolean>)` is a static helper. It idles the main looper and sleeps 10 ms per round, up to 500 rounds, until the condition holds. After that it asserts `"timed out"` with `assertTrue`. Another test in the same package imports it statically from `TDAliDeviceInfoTest`, which couples two test classes for no good reason. `AlarmDevices` already offers an `await` that other tests use, such as the dialog wait in `ADMAddDeviceActivityTest`. I will drop the local copy and import `com.ixmedex.AlarmDevices.await` statically. That leaves `Callable` and `assertTrue` unused, so their imports go. `shadowOf` and `Looper` are still imported here, and I need to check whether anything else in the file uses them.

I probably should check that the shared `await` has the same timeout and looper behaviour, because `info.getChannelInfos().size() == 2` waits on platform threads. The same consolidation moves `idle`, `text` and `confirm` into `AlarmDevices`, and the battery notice test switches to `AlarmDevices.toast()`. The other tests then lose their private copies and stale imports. Nothing in the tested behaviour changes, so the existing tests should still pass unchanged.